Room-type handling compares raw integers such as 6 and 7, and elsewhere 2, 3, 8 and 9. Readers cannot tell which mode each number means, and a typo could silently route to the wrong branch. The confirmation dialogs for switching room type should read clearly in terms of the named room modes.

Right now `onSwitchRoomType` in `BaseRoomFragment` checks `switchRoomTypeEvent.type == 6` to show the confirm-open-blind-date dialog, and `== 7` to show the confirm-quit-game-room dialog. Only the comment explains what those numbers mean. `RoomInfo` already has named constants for the room types, so I'll compare against `RoomInfo.ROOM_BLIND_DATE` and `RoomInfo.ROOM_TYPE_GAME`. That beats editing the comment or adding local constants, which would just be a second source of truth. I'm assuming these constants equal 6 and 7, so behavior stays identical. That assumption is worth confirming in `RoomInfo` before relying on it.

The same cleanup has to happen at the producers and other consumers. `RoomOperationDialog` posts `SwitchRoomTypeEvent` with literal 2, 3, 6, 7 and 8, and `RoomBackgroundHelper` switches on 3, 6 and 9. Both should move to the matching `RoomInfo` constants so that the sender and receiver visibly agree. A test should pin down that posting the blind-date and game events still triggers their respective dialogs, and that the other types skip both.